The music favourites screen still builds and reads its stock audio entries with the old Shutterstock data classes and their snake_case fields. The rest of the music selection code has moved to the app's own stock model: the audio item type in MusicViewModel.AudioData, the stock category fragment, and the stock music view model. The favourites view model no longer matches that type, so the module does not fit together. Move it onto the same stock model. Saved favourites must keep loading, saving, adding and removing exactly as they do today.

MusicFavoritesViewModel keeps two parallel collections. One is favoriteMusic, a list of MusicViewModel.AudioData. The other is favoriteMusicId, a list of stock ids, and both are exposed through LiveData. On load it reads comma-separated strings from SharedPreferences under key + i. Index 0 is the media type, 1 the id, 2 the preview URL and 3 the title. From these it builds an STVIA with an STAssets holding an STAudioItem preview_mp3 whose url is the preview URL. When writing, it always puts "audio" first, then stockData.id, previewUrl(), title and artist. addFavorite and removeFavorite key everything on stockData.id.

The need comes from AudioData.stockData, which is now a StockItem from app.stock, no longer an STVIA. Every place here that creates or reads stockData has to follow. The new model uses camelCase fields: mediaType, stockId, title, assets as StockAssets, and previewMp3 as an AudioFile from app.stock.model that carries a url. I considered keeping STVIA locally and converting at the boundary. That would only add a mapping layer while the rest of the module has already moved. So I'm switching the imports and field names directly: id becomes stockId, media_type becomes mediaType, preview_mp3 becomes previewMp3.

The stored string format stays untouched. Field order on read still matches the order writeFavorite uses, and the first field is still written as "audio". That means favourites saved before this change parse the same way afterwards. I need to confirm that StockItem still has a previewUrl() method, because writeFavorite depends on it. It probably does, since other callers use it. I also need to confirm that AudioFile.url is the field StockItem reads from assets.previewMp3. The split on "," is unchanged, so a title or artist containing a comma is handled no better or worse than before. I'm not touching that here.

Other files already carry the StockItem switch: MusicViewModel, MusicStockCategoryFragment, StockMusicViewModel, and one other file whose AudioFile import moves to app.stock.model. Any remaining references to the Shutterstock classes in the music code still need a look. Gson serialisation of StockItem should keep the same JSON names as STVIA. That lives in the model, not here.

A test should do a full round trip. Write favourites through addFavorite, recreate the view model, and check that stockId, title and the preview URL come back intact. It should also check that the stored strings keep the same field order. Removing by id should drop the entry from both favoriteMusic and favoriteMusicId. Adding a duplicate id should leave the lists unchanged, and a new favourite should appear at the front.